The accessibility delegates, this one included, fill in node info through methods on AccessibilityNodeInfoCompat with unclear names such as A0E, A0G, A0N and A0O. Reading them, nobody can tell which one sets the class name, the content description, the checked state or clickability. The calls should use descriptive names across the project so the code can be reviewed. Behaviour must stay exactly the same.

In this delegate, the content-description branch passes StringTable8.getConstant(396) to A0E. It then passes the target view's description to A0G, but only when that description is non-empty. The CheckableImageButton branch passes button.A00 to A0M and isChecked() to A0N. The default branch makes the node non-focusable, passes false to A0O and adds two removal actions through A0D. From how these are used, A0E sets the class name, A0G the content description, A0N the checked state and A0O clickability. I am switching each call to setClassName, setContentDescription, setChecked and setClickable. This is a pure rename on the wrapper. The null-or-empty description guard and the call order stay as they are. A0M and A0D remain in this file for now. Other delegates already treat A0M as setCheckable, so that call probably needs a follow-up look.

The rename has to land in every caller at the same time, or the build breaks. That covers the toggle, span, touch-region and multi-action helpers. Some of them still call A0G, so I should check those too. The inline comments here still name A0E, A0G and A0O, and they need updating to match. A test should confirm the resulting node has the same class name, the description only when it is non-empty, the same checked state, and clickable false in the default case.